Our resource lookups go through the `AppResources` holder (`LayoutRes2`, `StringRes2`, `IdRes2`, `Color2`, `DrawableRes2`) instead of the module's generated `R` class. This happens across many screens: the site list adapter, device detail, the exceptions layout, linkage action device selection and others. The extra layer makes resources harder to trace from the IDE and harder for tooling to track. It is also one more thing to keep in sync with the real resources.

Please move these call sites to reference `R.layout`, `R.string`, `R.id`, `R.color` and `R.drawable` directly. What each screen shows and does must stay exactly the same.

In `SiteListAdapter`, the holder is created in a switch on `viewType`. Cases 0, 2, 5, 51 and the default build a `SiteListHolder` with the site item layout. Cases 1, 3 and 4 build a `SiteListTransferHolder`. Cases 11, 31 and 41 build the no-name transfer holder, and case 6 builds the add-site holder. Every layout is taken from `AppResources.LayoutRes2`.

When binding, each masking layout's click listener shows a toast using `AppResources.StringRes2.kOSCVGVelraVioTip`. The add-site row formats "%s %d" from `App.getInstance().getText` of `kOSCVGSiteTotal` and `totalCount`. As the comment says, that count comes from `setTotalCount`, not from the number of loaded rows. The other screens follow the same pattern: `AppResources.IdRes2` for `findViewById` and tags, `Color2` and `DrawableRes2` for `ContextCompat` lookups, and `LayoutRes2` for `getLayoutId`.

The need is to drop the indirection. The `R` class in `hik.business.os.convergence` is what the build generates, so I can import it and use it directly. The tooling then sees real resource references, and there is no parallel set of names to maintain.

I am doing a name-for-name substitution rather than reorganising anything, and I keep every identifier exactly as it is. For example, `LayoutRes2.site_item_layout` becomes `R.layout.site_item_layout`. I considered keeping `AppResources` and only changing what it points to, but that keeps the layer we want to stop using. Renaming or merging resources at the same time would blur a change that should be purely mechanical.

Each category maps cleanly onto its `R` counterpart:
- `LayoutRes2` becomes `layout`
- `StringRes2` becomes `string`
- `IdRes2` becomes `id`
- `Color2` becomes `color`
- `DrawableRes2` becomes `drawable`

There are a few edge cases:
- **Names must match exactly.** Every name used under `AppResources` has to exist with the same spelling in the matching `R` category. If one was an alias, compilation will fail, and that is the check I want.
- **Switch statements on resource ids.** If this module is a library, `R` fields are probably not compile-time constants, so a `switch` on a resource id would break. In this adapter the switch is on `viewType` integers, not resource ids, so it is unaffected. I still need to look at other converted files for switches on `R.id` values.
- **The tag key in `ExceptionsLayout`.** `getTag(R.id.tag_width)` must be the same key used by the matching `setTag` call, so both sides need converting together.
- **Toast helper type.** `ToastUtils.showToast` has to accept an int resource id as it did before. Since the previous constant was passed in the same position, it probably does.

Beyond this file, the same substitution applies to `DeviceDetailActivity`, `ExceptionsLayout`, `LinkageActionDeviceSelectFragment` and the other files still importing `AppResources`. Once nothing references it, I need to check whether `AppResources` can be deleted or still has other users.

Testing rests mainly on a clean build. Beyond that, the site list should still pick the same holder and layout for each `viewType`, including the mapping of 11, 31 and 41 to the no-name holder. Tapping a masked row should still toast the same string. The total row should still read the site-total label followed by `totalCount`.